The RegistTab class is hard to read in two ways. The arrays that hold the pieces of a split "RGB(...)" or "RGBA(...)" string are named `toeat`, and that name tells a reader nothing about what they hold. Several colours are also written as decimal integers such as 15658734 or 13882323, some with a trailing comment giving the hex form, so a reader has to convert them in their head. I want the naming and the colour literals made readable, with no change at all to what the UI shows or how it parses colour codes.

The class parses registered colour codes in two places: when the code fields are filled in, and inside a listener that handles newly entered text. In both places an "RGBA(r,g,b,a)" or "RGB(r,g,b)" string is stripped of the prefix, the parentheses and the spaces, split on commas into a String array, and the elements are passed through Integer.valueOf into colR, colG, colB and, where present, colA. That array is called `toeat`. The name does not describe the contents, and a reader has to trace the split to see that it holds the colour components. I'll rename it to `parts` in all three spots: the RGBA branch and the RGB branch during field setup, and the RGBA branch in the listener.

The other readability problem is in the colour constructors. One label colour is `new Color(15658734)`. The three foreground shades chosen from the R+G+B sum are `new Color(13882323)`, `new Color(11119017)` and `new Color(6908265)`, each with a comment like `//D3D3D3` next to it. Colours are naturally read in hex, so I'll write the literals as 0xEEEEEE, 0xD3D3D3, 0xA9A9A9 and 0x696969. Once the literal itself is in hex, the trailing comments only repeat it, so I'll drop them.

Before replacing each decimal number I need to confirm it equals the hex value. 0xEEEEEE is 238·65536 + 238·256 + 238 = 15597568 + 60928 + 238 = 15658734, which matches. 0xD3D3D3 is 211·65793 = 13882323. 0xA9A9A9 is 169·65793 = 11119017. 0x696969 is 105·65793 = 6908265. All four match, so the Color(int) constructor gets the same RGB value as before.

I'll leave the branch logic untouched. The sum thresholds of 315 and 510 and the comment that explains them keep their current wording, and the motif look-and-feel check still chooses between Color(173, 178, 195) and the light grey. The parsing keeps using Integer.valueOf and fixed indexes. The listener keeps its guard that checks the text contains neither "0x" nor "#". I'm deliberately not adding validation for malformed input, because this change is about readability only and parsing behaviour should stay identical.

The renamed array is local to each branch, so nothing outside the class depends on the name. The RGBA and RGB branches each declare their own array in separate blocks, so reusing the name `parts` in both does not clash. The one thing I have to be careful about is replacing every `toeat[...]` index in each branch. The compiler will reject any reference I miss, so an incomplete rename cannot slip through silently.

A test should pin down that behaviour is unchanged. Feed "RGB(100,100,100)" through the foreground logic and check the field colour is D3D3D3, since the sum is 300. Use a mid-range input, for example a sum between 315 and 509, to get A9A9A9, and a sum of 510 or more to get 696969. An "RGBA(r,g,b,a)" input should still produce the same component values and the same alpha handling in the listener. The non-motif label colour should still be EEEEEE.